The exam request builder no longer fits the code around it. It overrides URL hooks under names the shared URL builder base class does not use, sets the endpoint and form data through request setters that are not the ones the other request builders use, and reads the session key, user ID and user type through static accessors on AppConfig2 that the rest of the code no longer calls. The send-error request also fills the exam location field with the seat value. The builder should compile against the current contracts and send the exam's place as its location.

ExamRequestBuilder extends ServiceUrlBuilder and supplies the three URL parts as "mobileapi", "service" and "exam" through getApiModule, getServicePath and getResourceName. Both of its builders, buildSendErrorRequest and buildAddExamRequest, create an HttpRequest. They set the endpoint from buildUrl(ServiceType.SCHOOL, ...) with setMessage, fill a HashMap with c_session_key, userID and userType from AppConfig2.getSchoolSessionKey, getUserId and getUserType, add the exam fields, and hand the map over with setData. In send-error, "ksdd" gets examInfo.getExamSeat(). The other builders built on the same base, such as ExamHistoryRequestFactory, FriendshipApi and ScoreApi, are all moving to one shared shape, and this file still has the old one.

The fix is mostly to match what the neighbouring builders do. The hooks become getModuleName, getSubModuleName and getApiName, and they return the same three strings, so the URL parts stay as they are. Requests use setUrl and setParams, as FriendshipApi and ScoreApi do. Identity fields come from AppConfig2.currentUser. I could keep the old names as thin forwarders, but the base class and the sibling builders are all switching together. Keeping two names for the same hook would leave it unclear which one the base class calls, so I rename them outright.

The "ksdd" field is a separate correction. In this protocol it holds the exam location. Sending the seat there probably reports the wrong value when a user flags an error. I switch it to examInfo.getExamPlace(). ClassmateExamInfo probably still has getExamSeat, and nothing here needs to stop using it elsewhere. The add-exam request builds its own fields from ExamCourseSubmitInfo, and apart from the identity triple and the setters I leave those as they are. As the comment in send-error notes, identity values are still read when the request is built. What happens when currentUser is unset, for example before login, still needs a look at how AppConfig2 initialises it. I don't change that behaviour here.

The other ServiceUrlBuilder subclasses and all callers of the old static AppConfig2 getters must move at the same time, or the build breaks. A test should pin down the following. The URL from each builder is composed from "mobileapi", "service", "exam" and the endpoint name ("send-error" or "add-ExamItem"). The params map carries c_session_key, userID and userType equal to the current user's values when the request is built. For send-error, "ksdd" equals the exam place and not the seat, and "examtype" and "operation" are passed through unchanged.